The push dependency-injection module, like several sibling module files, talks to Koin through short, unclear names such as `Th.b_2.b`, `Hh.b_2`, `Kh.g_2`, `Nh.a_2.a`, and one-letter methods like `f`, `g`, `e` and `i`. Nobody can tell from reading it what each call does, and checking whether `CityManager` and `PushHandler` are wired correctly is guesswork. I want the module written against Koin's normal public API names so it reads like ordinary Koin setup. Behaviour must not change: the included module is still registered first, and both types stay singletons under the root scope qualifier.

Right now `PushModule` builds its `Module` by calling `Th.b_2.b(false, lambda, 1, null)`. The trailing `1, null` looks like a default-argument mask, so the readable call is probably just Koin's `module(createdAtStart, moduleDeclaration)`. Inside `defineModule` it first calls `f(ServiceModule.getModule())`, which the comment says must happen first so the `TopicSubscriber` needed by `CityManagerFactory` can be resolved. Then, for each of `CityManager` and `PushHandler`, it takes a qualifier from `c_2.e.a()` and builds a bean definition from the qualifier, the Kotlin class, a null definition qualifier, the factory, the singleton kind and an empty list of secondary types. It wraps that in a single-instance factory, indexes it with `g`, queues it through `i` when `e()` is true, and finishes with `Nh.a_2.a(new Hh.e_2(module, factory), null)`.

Those pieces line up with Koin's own types. `f` is `includes`, `Hh.b_2` is `BeanDefinition`, `Hh.d_2` is `Kind`, and `Kh.g_2` is `SingleInstanceFactory`. `g` is `indexPrimaryType`, `e` is the `get_createdAtStart` getter, and `i` is `prepareForCreationAtStart`. `Hh.e_2` is `KoinDefinition`, `Nh.a_2.a` is `OptionDSLKt.onOptions`, and `c_2.e.a()` is `ScopeRegistry.Companion.getRootScopeQualifier()`, which returns a `StringQualifier`. Nothing about the logic is wrong. The problem is that none of this can be read or checked against the Koin docs.

I could collapse each registration into Koin's `single { }` DSL. That helper is an inline, reified Kotlin function, though, and it is awkward to call from Java. Rewriting it would also risk subtle differences in how options and bindings are applied. So I'll keep the expanded shape exactly as it is: the same order of calls, the same null definition qualifier, the same empty secondary types, and the same `onOptions(..., null)` at the end. Only the names change, to the public API ones. That makes the change reviewable as a pure renaming.

Some details need care. `includes(ServiceModule.getModule())` has to stay as the first statement, and its comment still applies. The single `Kind.Singleton` variable is reused for both definitions, as it is now. The qualifier is fetched separately for the handler, which I'll keep too. The module is constructed with `false`, so `get_createdAtStart()` is probably false here and the eager-creation branch isn't taken. The branch still has to stay, since the comment explains why it's there. On imports, the old qualifier-registry import goes away. The `Module` import stays and sits next to the new `org.koin` imports.

This needs to match the other module files. `AppModules`, `AppStarter` and the service module that defines the `TopicSubscriber` binding are moving to the same names (`ModuleDSLKt.module`, `BeanDefinition`, `SingleInstanceFactory`, `KoinDefinition`, `DefinitionBindingKt.bind`). Keeping them consistent matters because `PushModule` pulls in the service module through `includes`. I still need to look over the remaining modules and their callers for leftover short names before this builds cleanly.

A test should start a Koin application with `PushModule.getModule()` and resolve `CityManager` and `PushHandler`. It should confirm that two lookups of each return the same instance, showing singleton semantics survived. It should also check that `CityManager` gets built with a `TopicSubscriber`, which shows the included module is still registered and reachable. A further check could load the module with `checkModules`-style verification, so that any missing definition fails fast.